In the use-record list, when loading a page fails with the getUseRecordListData_error flag, the whole list disappears and the no-data image shows, even if earlier pages had loaded. The pull-to-refresh and load-more spinners also keep running. Rows already loaded should stay visible, and both loading indicators should stop on error.

Right now the dialog is dismissed, and the error branch for "getUseRecordListData_error" clears page_loading. Then it always shows nodata_imageview and hides refreshView. So one failed load-more page wipes out rows the user could already see. It also never calls listener.loadMoreCompelete() or refreshView.stopRefresh(), so the footer or header indicator probably stays stuck. I'll stop both indicators on every error of this kind. The no-data swap should happen only when data.size() == 0, meaning nothing loaded at all. A first-page failure still shows the empty state. Later failures leave the list alone.

The sibling fragments get the same treatment. ExpiredFragment gets the same guard, and the news fragments step pageIndex back. I should check whether this fragment also moves its page counter forward before the request. If it does, it needs a decrement too, so the failed page is retried. A test should fail a first load and check that the empty image shows. It should also fail a second page with rows present and check that the list stays visible and both indicators stop.